The crowding thank-you click listener sends any action code other than 0 or 1 to the Stibm info dialog. That ties crowding UI code to the Stibm module, and an unexpected code crashes with a cast error. Unrecognised codes should do nothing.

Today `CrowdingThankYouClickListener` switches on the action code. 0 expects a RatingFragment and 1 expects a `CrowdingStatusThankYouFragment` and dismisses its bottom sheet. The `else` branch casts the fragment to `StibmInfoFragment` and calls `onShowMoreClick`. Any other code therefore needs a Stibm host, or it throws ClassCastException. It also forces an import of `it.lanrotor.stibm`. I'll drop the `else` branch and the import so that other codes fall through silently. I'll update the KDoc to say that only 0 and 1 are handled. The sibling crowding listeners carry the same Stibm fallback, so they need the same change. `RegistrationSubmitClickListener` has a similar fallback to `EmployeeOpenQuestionFragment`.

While I'm in action 1, I'll switch `bottomSheetManager` to `crowdingBottomSheetInterface`. That only compiles if `CrowdingStatusThankYouFragment` exposes that property, and I still need to confirm it does. I also need to check that no caller still builds this listener with a code other than 0 or 1 and expects the Stibm "show more" behaviour. Any such caller would quietly stop responding. A test should check that code 1 dismisses the sheet, and that an unknown code with an arbitrary fragment neither throws nor has any side effect.